VipUtils refers to the common module's resources as the separate top-level classes R$mipmap and R$drawable, and imports them that way. The Android build generates a single R class with nested mipmap and drawable classes, and normal Java source has to name them that way. The current references do not follow that convention and probably fail to resolve in a regular build of the module. The VIP level icon and background lookups should refer to the resources through the common module's standard R class, so the utility compiles with the rest of the module.

Right now getVipLevelIcon and getVipLevelBk map a VIP level to a resource ID. Trial (-1) and levels 1 through 5 each get their own entry, and any other value falls back to the bronze entry. The lookups reference R$mipmap.ic_my_vip_* and R$drawable.shape_corner_vip_*_my_15dp, and the file imports com.galrabex.play.common.R$mipmap and R$drawable as if they were standalone classes. What aapt generates for the module is com.galrabex.play.common.R with nested static classes. Source code should reach those as R.mipmap and R.drawable. The dollar form is the binary class name and is not how the classes are meant to be written in source, so these two methods are the part of the file that probably stops the module from compiling cleanly.

I want to replace the two imports with one import of com.galrabex.play.common.R and rewrite every reference as R.mipmap.x or R.drawable.x. I could import the nested classes directly as R.mipmap and R.drawable and keep bare mipmap.x references. Qualifying through R is more usual and more readable, though, and it stays clear of any other R a later import might bring in. The switch logic, the level cases, the bronze fallback and the resource names all stay as they are, so behaviour does not change. I still need to confirm that each named mipmap and drawable really exists in the common module's resources. Other files in the project probably use the same dollar-style imports and need the same treatment; I'll search for R$ across the project.

A test, probably a Robolectric one, should pin down the mapping. Each of -1 and 1 to 5 should return its expected resource, and an out-of-range value such as 0 or 6 should return the bronze icon or background.